Several screens pass objects such as products, variants, customers, vendors and signatures between fragments as JSON strings in argument bundles. They do this through a helper called `g()` with one-letter methods `d` and `j`. Its name is unclear, and `d` takes the class before the JSON string, the reverse of the usual order. That makes the code hard to read and easy to get wrong. The variant details screen and its callers should use the standard Gson library directly, so the serialization is obvious and works the same across screens.

In `VariantDetailsFragment`, the `_product` and `_variant` strings from the arguments are parsed with `g().d(Class, json)`, and the result is cast to `Product?` and `Variant?`. When the edit screen opens, the variant's images and the `units` list are written with `g().j(...)`. The helper's name tells the reader nothing. Its argument order, class first and then string, is the reverse of Gson's `fromJson(json, Class)`. This makes every call site a small puzzle and invites mistakes when new code copies the pattern.

I'll switch these calls to `Gson().fromJson(json, X::class.java)` and `Gson().toJson(obj)`, taking care to swap the argument order. I'm replacing the import rather than adding a local wrapper, because a wrapper would just bring back another name to learn. This screen reads what `ProductDetailsFragment` writes with `_product` and `_variant`, so both sides have to move in the same step. The same goes for the two bottom sheets, `CustomerMissingDetailsFragment`, `ListSignaturesFragment` and `CreateEstimateRequest.deepCopy`. Any other users of `g()` still need a look.

On edge cases, the null checks on `productJson` and `variantJson` stay where they are, so `fromJson` is never handed null here. The parsing also stays inside its existing try block, so a bad string is still caught. I'm keeping the `as Product?` and `as Variant?` casts so the behaviour doesn't change. A test should round-trip a `Product` and a `Variant` through the bundle from `ProductDetailsFragment` into `VariantDetailsFragment` and check `productId`, `productType` and `variantId`. It should also check that `vImages` and `units` come out as JSON that the edit destination can parse back.